The app's screens still make their network calls through the old retrofit subscriber and callback pair in com.network.retrofit. The networking layer now offers com.network.request.ProgressSubscriber and ResponseListener for this. The nearby-shops fragment, like the other list screens, should use that pair for its shop-list request and its follow/unfollow request. The UI behaviour and callback handling should stay exactly as they are.

Right now the fragment imports RetrofitInterface and RetrofitSubscriber from com.network.retrofit. It wraps two OrderHelper calls in them. AreaShopList is called with Status, Latitude, Longitude, districId, an empty search key and PageIndex, and ChangeShopFollowStatus is called with a ShopId. Each passes an anonymous callback that overrides onNext. The same move to ProgressSubscriber and ResponseListener from com.network.request is happening across the other list screens that call OrderHelper, including ShopNearActivity, MyWelfareFragment, LocalLifeFiltrateFragment, LookSendWelfareFragment, DataPreviewFragment and MyOrderFragment. Doing it here keeps the code base on one request style.

I'll keep it a mechanical swap. I change the two imports and the two constructor sites and keep the diamond form and the generic types ResultBean<ShopNearBean> and ResultObBean as they are. The onNext bodies stay untouched. I still need to check whether ResponseListener declares the same callbacks as RetrofitInterface, such as onError or anything else these anonymous classes override further down. I also need to check whether OrderHelper's signatures accept ProgressSubscriber, or whether that needs a matching update elsewhere. ProgressSubscriber may also show a progress dialog, which the old subscriber probably did not. To test, a first load, a load-more and a follow toggle should each still update the list and show the toast as before.